Tests need to let the app's HTTP calls finish before they check results. Today only the shared test-backend teardown does this, inside a closing step. A chat test copies that logic inline, and the copy behaves a little differently. The wanted outcome is one reusable wait that any test can call, so every test waits for answers the same way.

Right now the closing step in TestBackend holds a loop that idles the main looper. It counts how many times in a row the shared OkHttp dispatcher from MyOkHttpClient reports no running and no queued calls. It sleeps 20 ms between checks and stops after 5 quiet checks or 250 iterations, whichever comes first. PrivateChatJobTest needs the same wait after tapping a goods card, before it asserts that no "推广人不存在" toast appeared. It rebuilds the logic by hand: it reaches into the dispatcher and keeps a quiet counter in an array inside a waitFor predicate. That duplicates the idea, differs in its timing, and makes the test import MyOkHttpClient.

I will move the loop into a public static waitForAnswers on TestBackend. The closing step will call it, and the chat test will call it in place of its inline counter. That lets me drop the test's MyOkHttpClient import. The interrupt handling stays as it is: it restores the interrupt flag and returns early, and since the method is void, returning still works for the closing step. The closing step's behaviour should stay the same. Its existing tests should still pass, and the chat test should still fail if the toast shows.